The apply method of MenuStateMapper copies this.viewModel into a local variable just to read cartUseCase and locationDetailsUseCase from it. The same class also reads this.viewModel directly, so the code is inconsistent. The wanted outcome is one direct style, with no change in behavior.

In apply, MenuStateMapper builds cartStates from this.viewModel.cartUseCase. It then assigns this.viewModel to a local menuActivityViewModel and uses that only to build locationSource. That chain runs observeCartState and passes the result through ConfigurationMapper, CartLocationComparator, CartLocationIdMapper and a LocationStateTransformer wrapping locationDetailsUseCase. The return line goes back to this.viewModel for sessionStatusUseCase. The local adds nothing and mixes styles inside one method. I'll drop it and read viewModel directly when building locationSource. The transformer order and the arguments to the combine call stay exactly as they are.

The NavigationHandler, ViewEventProcessor and DebounceTimer handlers get the same cleanup, replacing their menuItemPresenter locals with viewModel. In those handlers the null check now reads the field directly. That should behave the same as long as the field is not reassigned while b runs, which probably holds but needs a quick look. A test should check that locationSource still emits the same location states for a given cart-state sequence.